On the learning result screen, the confirmation dialogs run the action on the wrong button. Tapping "cancel" on the delete-file prompt deletes the uploaded file, and tapping "cancel" on the submit prompt clears the upload state. The confirming button, not cancel, should carry out the deletion or clearing, so that cancel leaves everything unchanged.

In LearningResultFragment, three confirmation dialogs are built with leftButtonText set to the "cancel" string, and each also passes a leftButtonAction. That action is detailViewModel.deleteLearningResultUploadFile(fileId), detailViewModel.clearUploadState(), or detailViewModel.deleteLearningResultUploadFile() with no argument. So the destructive call is tied to the button labelled cancel, and the tinted right button probably only dismisses. I move each lambda to rightButtonAction, the parameter that pairs with rightButtonTint, which the dialogs already set. I leave the labels alone and keep the action next to the confirm button. Swapping the labels instead would put cancel on the right and break the theme-tinted confirm styling.

The dialog helper needs a look to confirm that rightButtonAction exists, runs on the right-hand tap, and that the left button still dismisses when it has no action. Other screens probably use the same pattern and should be checked. A test should show that cancel leaves the file and upload state alone, and that confirm calls the matching view-model method once.